The map camera coroutine names its captured coordinates "pending latitude" and "pending longitude". Nothing in the class is pending, though. The values are plain coordinates. They are passed to the weather load, compared against the map's current camera target, and used as the animation destination. The misleading names make the code harder to follow, especially now that the map screen's locals and marker updaters are being renamed to say what they hold. The class should use plain latitude and longitude names throughout. Its behaviour must stay exactly the same.

MapCameraUpdateCoroutine captures the view model, two doubles and the map state. When it runs, it first calls loadWeather with the two doubles and then loadCachedStructures, whether or not a map exists yet. If the map state holds an AMap, it takes the camera target and computes a Euclidean distance in degrees against those doubles. When that distance is above 0.005, it animates to a LatLng built from the same doubles at zoom 14 over 800 ms. The doubles are stored as $pendingLatitude and $pendingLongitude. That suggests a queued or deferred location, but nothing here treats them that way. They are just the coordinates this run works with.

I'll rename the fields, the constructor parameters, and every read of them to $latitude and $longitude. I'm keeping the dollar-prefixed style because the other captured fields ($mapState, $viewModel) use it, and a mixed convention inside one class would be worse. I considered leaving the fields alone and only rewording comments. That would fix none of the places where the name misleads: the delta calculation and the LatLng passed to animateCamera both read as if they used some other, deferred value. The create method must also pass the renamed fields, or a re-created continuation would fail to compile.

The comments that speak of the "pending point" and "pending (30.003, 120.004)" describe the same values. They still read sensibly, but I'll check them so they don't contradict the new names. Nothing about ordering changes. Weather and cached structures still load before the null-map check. A null map still skips only the camera move, and the strict greater-than comparison against 0.005 stays as it is.

The constructor's parameter order is unchanged (viewModel, latitude, longitude, mapState, continuation), so callers in the map screen that build this coroutine probably need no edit. I still need to confirm that at the call site, since that file is being edited alongside the marker updater renames. A test should pin the behaviour. With no map, loadWeather receives the given coordinates and loadCachedStructures still runs. With a map whose target is exactly 0.005 away, as in the (30.000, 120.000) versus (30.003, 120.004) example, no animation happens. With a larger offset, animateCamera is called with the given coordinates at zoom 14 and 800 ms.